Fragments built on BaseDBPFragment import BaseFragment just to reach its loading-state constants, such as the no-data and error states passed to hideLoading. We want these fragments to use the constants through their own base class, so they no longer depend on BaseFragment directly.

In UserFollowingFragment, the empty-list path calls hideLoading with BaseFragment.NET_STATE_NO_DATA and a "not following anyone" message. The toast path calls hideLoading with BaseFragment.NET_STATE_ERROR when the code is NO_NET or canGlobalLoadingShow is set. Otherwise it shows a snackbar. The BaseFragment import exists only for those two qualified constants. The same pattern recurs in the wallet record fragments, the other relation fragments and AvatarDataFragment, so I am doing them together.

I drop the qualifier and the import and use NET_STATE_NO_DATA and NET_STATE_ERROR unqualified. The constants have to resolve from BaseDBPFragment, probably by inheritance, and I still need to confirm that the names point to the same values. The branch logic and the messages stay the same, and I also update the comment that quotes the old call. A test should check that the empty result shows the no-data state with the same text, and that a NO_NET failure still shows the error state.